The Matrix scene composition casts its glitch filter and green tint filter to the base filter type before assigning them to the background and master view. These casts are redundant noise and produce compiler warnings. The setup code should read cleanly, with no change in behavior.

In MatrixSceneComposition the background gets the glitch through setFilter(glitchFilter as Filter), and the master view gets matrixGreenFilter through filter = matrixGreenFilter as Filter. Both values are probably concrete Filter subclasses, likely a Matrix2Filter and a MonochromeFilter given the imports, so Kotlin already accepts them where a Filter is expected. The explicit upcasts do nothing at runtime and only trigger "no cast needed" warnings. I still want to confirm the declared types of those two properties. If either were declared as something wider than Filter, dropping the cast would fail to compile instead of silently changing behavior, so the compiler will catch it.

The fix is to pass the filters directly. After that the Filter import is unused and has to go too, or it becomes a new warning. Nothing else changes: the setUseMainFrameBuffer call, the order of the addChild calls and masterView.init stay the same. A clean build with no warnings is the real check. An existing rendering or composition test, if there is one, should still see the glitch only on the background and the green tint on the master view.